Activities that extend BaseActivity reach the shared user manager and HTTP service through two-letter fields, um and hs. The names say nothing about what they hold. In a long activity like AuthDialog, where a single success branch sets the verified flag, saves the user and records an event, code that reads um.getUser() next to hs.request is hard to follow. The inherited fields should have descriptive names that every subclass uses the same way. Nothing at runtime should change: the same requests, the same user updates and the same recorded event ids.

Right now AuthDialog uses the inherited um field everywhere it touches the current user. It uses it to choose between event ids "200425" and "200426" in setup, to set mobileVerified to 1 and call saveUser after a successful authMobileCode response, and to choose between "200433" and "200434" after that. It uses hs to send the mobileCode and authMobileCode requests and, in the response callback, to remove a request whose id matches getMobileCodeId or authMobileCodeId. Neither name shows its type. Someone reading the response handler has to look up BaseActivity to learn that hs is the HTTP service that request() and removeRequest() belong to.

This is a naming problem, not a behaviour bug. The fix is to rename the fields in BaseActivity to userManager and httpService and update every reference in the subclasses. I could add local aliases in each activity or wrap access in getters. Aliases would leave the short names in place and let the two styles drift. Getters would mean touching every call site anyway, for no gain. A plain rename keeps the call shapes the same, so userManager.getUser(), userManager.saveUser(...) and httpService.request(...) take the same arguments in the same order.

The rename only works if it covers the whole project at once. After BaseActivity changes, any subclass still using um or hs fails to compile. FriendsStatus, IntroduceEdit and PersonalCenter all need the same treatment, and probably other BaseActivity subclasses do too. I still need to search the whole project for that. I should also check whether any class outside the hierarchy reads these fields directly, because the compiler will flag it but it widens the change. In this file, a field or local named um or hs could shadow the inherited one and quietly keep the old binding. I need to confirm that none exists.

Behaviour must stay exactly the same, including the odd parts. In the success branch, getUser().mobileVerified is assigned before the null check on getUser() that wraps the event recording. The userType comparison in setup also calls equals on a value that could be null. I am not changing that order or adding guards, because this change is meant to be a pure rename. The response handler must still ignore ids that match neither stored request id, and must still send message 1 or 2 to uiHandler with the decoded body.

Compilation is the main check. A successful build with no remaining um or hs references in BaseActivity subclasses proves the rename is complete. For behaviour, an existing or simple instrumented test of AuthDialog should confirm three things. The same request URLs are built, a response matching authMobileCodeId sets mobileVerified to 1 and saves the user, and the recorded event id still depends on whether userType is "1".